The works-screen tests (WorksTest) drive the UI by calling performClick() on views, and the delete test marks an item as selected by setting its model flag directly. These tests pass even if a control is hidden, disabled, covered, or has no working touch handling, because they skip what a real finger would go through. The sort and delete flows should be exercised the way a user touches them, so that broken touch wiring actually fails the test.

Right now the sort test clicks sortLay and then the dialog's fileNameLay through performClick(). The delete test turns on edit mode with videoEdit.performClick(), then calls fragment.audioList.get(0).setSelect(true) instead of touching anything, then clicks deletleLayout and the confirm button the same way. performClick() only runs the click listener, so it checks nothing about visibility, enabled state, layout or the touch pipeline. Setting the flag on the bean skips the adapter's checkbox listener completely, so the test cannot tell whether ticking the row in the list really selects it. I want all of these steps to go through a shared Finger.tap helper that sends real touch events. Other test classes are being moved to the same helper, so this file should match them.

For the selection step I need a real view. I'll take the first child of binding.viewList and find the deletle_cb checkbox inside it. This assumes the list has been laid out after edit mode turns on, so getChildAt(0) is not null. It probably is laid out, but it needs checking under Robolectric. I have to import Finger and R. The assertions stay the same: after sorting, the names come out c, b, a and sortShow reads 名称. After the delete, the renamed file is gone and the adapter's items are empty. Now those assertions also confirm that the checkbox tap reached the selection state.